The app's central application object no longer meets the needs of the screens that depend on it. The welcome flow loads channel settings from the server: help, share and download links, whether a newer version exists, and whether this is the overseas build. It has nowhere to store them. The main screen needs readable ways to get the feature config, the signed-in user, the login state and the VIP state. The local stub server can be started on a port other than the built-in one, but the app keeps calling the built-in port. The app should hold these values, expose them, and follow the stub server's port.

Today the application class reads its feature config from the "_fycfg" asset into a private `config` object. It keeps a handful of channel flags such as review mode, the VIP switch and an ad unit id, and resolves an API URL that it passes straight to `setApiUrl`. Nothing exposes `config` to other classes. The welcome presenter that is about to land calls `setOverseasVersion` and, probably, setters for the help, share and download links and the new-version flag. The application has none of these, so the presenter has no place to store what the channel-config call returns. The main screen wants `getUserInfo()` and `isVipEnabled()` in place of its current unclear accessor names.

I'll add plain private fields for the three URLs and the two booleans, each with a setter and a getter. The booleans get `hasNewVersion` and `isOverseasVersion` as getter names. Nothing is derived or persisted; the presenter fills them once per process, before `isInitialized` is set. I also expose `config` through `getConfig()`, so screens can read the *_vip flags, *_score costs and banner data without parsing the asset again. The signed-in user already lives in the field `splashAd`, whose name is unclear. Renaming it would touch more of the class than I want to change right now. So `getUserInfo()` simply returns it, and `isLoggedIn`/`isNotLoggedIn` build on the existing `isSplashAdAbsent()` as exact negations of each other. `isVip()` checks for null first, so a signed-out user is simply not VIP.

For the port, I'm not introducing a new config key in "_fycfg". I want the app to honour the same system property the stub server reads, "stub.server.port", so both ends agree without editing the asset. The rewrite is deliberately narrow. It applies only when the property is non-empty, and only to a URL that starts with `http://127.0.0.1:` followed by digits. A real remote host, an https URL or a `localhost` URL passes through unchanged. The property value is trimmed before it is substituted. If the property holds something that is not a number, the URL will still be rewritten with it. I accept that for a test-only property. The rewrite happens at the single point where the resolved URL goes to `setApiUrl`, so the channel override and the built-in fallback are both covered.

A few calls into shared helpers need to follow their current names: `FileUtils.readStream` becomes `readString`, and the app-open ad call becomes `showAppOpen`. The launch counters' defaults in `EncryptedPrefs.getLong` become `-1L` and `0L`, probably so the call clearly matches the long-typed overload. Behaviour of the first-launch and launch-count logic should otherwise stay as it is. The comments say the first stored time is kept and the count goes up once per process start.

Other places still need a look. Every caller of the old accessor names on the main screen, the welcome activity's handling of `hasNewVersion` and the download URL, and any screen that showed help or share links from somewhere else.

Tests should pin down the following for `applyServerPort`:
- With the property unset, the URL is returned as is.
- With a port set, a `127.0.0.1` URL gets that port and keeps its path.
- A port with surrounding spaces is trimmed.
- A non-loopback URL is untouched.

For the rest: `isLoggedIn` and `isNotLoggedIn` are always opposites, `isVip` is false when no user is present, and each new setter round-trips through its getter.